The test class for the ore spawner reads the plugin's config file as a UTF-8 string in several places, and each place repeats the full read-bytes-and-decode expression. This duplication makes the tests noisier and easy to get subtly inconsistent, for example by forgetting the charset. Reading the config should be expressed once so the tests stay short and uniform.

Right now `replaceInConfig` builds a `new String(Files.readAllBytes(CONFIG), StandardCharsets.UTF_8)`, applies the replacement and writes it back. The config test repeats the same expression twice more: once to load the generated config and check that every message key such as `coalMessage: ` is present, and once after running `/orespawner coal` to confirm that the edited text `&eEdited coal` survives in the file. Three copies of one decode are a maintenance hazard. If one copy ever dropped the explicit UTF-8 charset it would fall back to the platform default, and the `§` or `&` characters could compare differently.

I'll pull the read into one private static helper that returns the decoded string and declares `throws Exception`, so the test method's existing exception handling still applies. `replaceInConfig` keeps its own try/catch that wraps failures in an `AssertionError`, so its callers stay unchanged. Writing still goes through `Files.write` with UTF-8 bytes. This is a pure refactor. The assertions themselves, including the prefix check on the command output, should keep passing exactly as before, and that is the evidence that nothing changed.